Localized places are currently loaded while parameters are loaded, before the map module is available. The place data source depends on the map, so place loading can run too early. Places should be loaded only once the map has finished loading, while venue parameters keep loading as before.

Right now loadParameters does two jobs. It first fetches the "placeDataSource" component and, if it exists, calls loadLocalizedPlaces(baseUrl). Then it reads the venue layout JSON from venuePath. That whole method runs on a background thread spawned from the signal handler. The place manager needs the map module, but at that point the map is probably not loaded, so the place step is out of order. I could leave it inside loadParameters and try to wait for the map there, but the component already reacts to lifecycle signals. Moving the place step into its own method and triggering it from the LOAD_PLACE_DATA case is the cleaner option.

The new case should start its own thread, as the existing one does. It must keep the null check, because the place data source is optional. Venue loading stays where it is. I still need to check that LOAD_PLACE_DATA is actually emitted after the map loads. A test should confirm that places load once mapDidLoad and mapReadyForPlaceUpdate are reached, and that loading still works when there is no place manager.